In the product screen's amount dialog, typing text into the amount field that isn't a valid number crashes the app. A stray dot, a lone minus sign or pasted junk is enough. This can happen while typing, when the dialog is confirmed, and when the total is recomputed. Non-numeric input should be handled like a blank amount, counting as 0 so the existing "enter the amount" error appears. Separately, reloading the product list while an earlier load is still running should not leave the old load working alongside the new one.

The amount field is parsed in three places: the `onTextChanged` watcher, the confirm path that checks `amount == 0.0`, and the spot that recomputes the total after a price change. Each one treats a blank string as 0.0 and otherwise calls `trim().toDouble()`. The watcher's comment admits that non-numeric text throws. Partial input like "." or "-" passes `isBlank()` and reaches `toDouble()`, which throws `NumberFormatException` in the middle of UI callbacks.

The smallest fix that keeps the current meaning is `toDoubleOrNull() ?: 0.0` at all three sites, with the watcher's comment updated to match. Unparseable input then behaves the same as blank input. The confirm path already shows "تعداد را وارد کنید" when the amount is 0.0, so bad input now gets that message instead of a crash. I could pull this into a shared helper, but the three sites are similar without being identical, and changing them inline keeps the edit small. One thing to watch: Kotlin's if/else binds looser than the elvis operator, so `if (blank) 0.0 else x.toDoubleOrNull() ?: 0.0` groups the elvis with the else branch, which is the grouping I want. The input's keyboard type probably already limits what users can type, but pasted text can still get past it.

In the loader, `mainJob` is reassigned on every call, and the comment says it should always point at the latest load. The earlier coroutine is never cancelled, though. Its row loop can keep running and touch views alongside the new one. Calling `mainJob?.cancel()` before launching the new job makes the comment true.

Tests should check that "." and "abc" give a total of 0 without throwing, that confirming with them shows the amount error, and that triggering two loads quickly leaves only the second one populating the list.